The quick guide dialog still uses the older gesture types, while its pages and rows now describe gestures as a toolbar button paired with gesture positions. As a result it no longer fits the pages it is given. The guide should work with the current button-and-position model. It should mark a row as changed when any of its positions has an action other than the default, and it should cancel each page's pending load before that page's WebView is destroyed.

Right now the row builder reads page.gestureSettings into a GestureSettings local and loops over pair.gestures as ToolbarGesture. But a page now carries the toolbar button it explains, and GuideRow.gestures is a list of ToolbarPosition. ToolbarGestures.getGestureAction and getDefaultGesture are then called with that pair plus isRtl. So the local has to be the button type and the loop variable a position. The comparison logic itself doesn't change: the first position whose action differs from the default marks the row, and the remaining positions are skipped. I'd rather retype the locals than add a wrapper that converts between old and new types. The data is already in the new shape, and an adapter would just keep a dead model alive.

The teardown loop declares holder.loadJob as a PageLoadJob. That field is probably a coroutine Job now, so I'll type it as kotlinx.coroutines.Job and import it. The null check and cancel(null) stay as they are, before the WebView is stopped and destroyed. Other callers of the old types may still need a look. A test should pin down three things. A row is flagged when one of its positions is reconfigured, in both LTR and RTL. An unmodified page shows no changed rows. And a pending load job is cancelled on dismissal.